When a value is read from a stream argument as a string or as bytes, the stream is left at its end, so reading it a second time gives nothing. Separately, failures inside two conversion routines in AbstractStringOrBinaryArgs are silently ignored. Repeated reads should return the same content, and conversion failures should be reported to the caller rather than hidden.

In both stream branches, the code calls o.mark(0), reads o.available() bytes into a buffer, and then calls o.mark(0) again. The second mark only moves the mark to the current position, which is the end, so the stream is never rewound. The next conversion of the same argument finds nothing left. The fix is to call o.reset() after the read so the stream goes back to the first mark. I keep the existing mark/available/read pattern rather than copying the stream, because that is the smallest change. One edge case: a stream that does not support mark will now throw from reset() instead of quietly staying at its end. I should also check whether the mark's readlimit of 0 works for the stream types passed in.

In the two catch blocks that currently do nothing, I wrap the exception in an IllegalArgumentException and rethrow it, so a bad input fails loudly instead of leaving output half-built. Callers of these routines probably need checking for this new unchecked exception. A test should read the same stream argument twice, both as a string and as bytes, and get identical content each time. It should also check that a failing conversion throws IllegalArgumentException with the original exception as its cause.